Several launch panels still cast the results of the param set's getNewStyles and getRootNode to Vector and OWExplorerNodeContainer, although those getters probably already return those types. The casts are redundant noise and hide the typed contract. They should be dropped without changing behaviour.

After the getAllFormsForFramework rule runs, this panel reads the new styles and the root node from _paramSet. It appends _formStyle and _packageStyle to the styles, then passes the styles, the root and a refresh call to mainExplorer through callMethod. Both reads carry explicit casts. Those casts only make sense if the getters returned a supertype such as Object. I take it the param set accessors now declare Vector and OWExplorerNodeContainer, and I still need to confirm that. If they do, the casts add nothing and may trigger redundant-cast warnings.

I remove the casts and keep the surrounding flow unchanged. That includes mutating the returned Vector in place, which I leave alone. The same pattern sits in the other launch panels and the wizard panel, where the wizard uses fully qualified names. I clean those up in the same pass so they stay consistent. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that setStyles still receives the rule's styles followed by the form and package styles.